Several helper functions in this file only wrap Compose properties: `getDrawContext`, `getCanvas` and `getSize`. Callers should use the real Compose API directly, such as `drawContext`, `canvas` and `size`. That makes the code read like normal Compose and leaves fewer needless helpers to maintain.

Right now the file defines `DrawScope.getDrawContext()`, `DrawContext.getCanvas()` and `DrawContext.getSize()`. Each one only returns the matching Compose property, so they add nothing. Calls such as `p1.getDrawContext().getCanvas()` in the dispatch code can become `p1.drawContext.canvas`. The same goes for `drawParamsCopy.getSize()` and `getCanvas().save()`/`restore()`. Once the wrappers are gone, the `Canvas` import has no user and goes too. I keep `DrawContext.setSize`, `fillRect` and the `drawPath` companion helper, since they do more than forward a property or callers still rely on them.

Other call sites move to direct APIs in the same pass: `outlineFor` becomes `createOutline`, `find` becomes `get`, `put` becomes `set`, and `layoutCoordinates()` becomes `coordinates`. All of these are meant to keep behavior the same. I still need to search the project for any other users of the removed wrappers so the build does not break. A test should check that the scaled path pass still saves and restores the canvas and brings back the saved size afterward.